Activities opened by the ExhibitionActivity2 tests are built and set up, but they are never paused, stopped or destroyed. Their loaders and GIF threads probably keep running after each test ends, and that can disturb later tests in the same run. Each test should leave no live viewer behind, so that the suite stays isolated and its results repeatable.

Today the helper that opens the viewer calls Robolectric.buildActivity(ExhibitionActivity2.class, intent).setup().get(). It returns only the activity and drops the controller. Nothing can move that activity through the rest of its lifecycle, so whatever it started on resume keeps going. The comment I plan to write names its loaders and GIF threads, and I assume those stop when the activity leaves the screen. tearDown only stops the ContentServer, so later work from the viewer may hit a server that is gone or touch the next test's state. Other tests are getting the same kind of isolation fix, such as resetting a per-process singleton and making a cache assertion tolerant of late writes, which suggests background work is leaking between tests.

I want to keep every controller the helper creates in a list on the test class. In tearDown I drive each one through pause().stop().destroy(), clear the list, and only then stop the server, so the viewers shut down while the server is still up. The helper keeps its return type, so callers stay the same. A test that opens several viewers gets all of them torn down. I should check that nothing in the tests already destroys an activity itself, because a second destroy could fail. The list is static, so clearing it every time matters. The check that this works is that the existing tests still pass when they run together in one run.